The fragment injector interface that PushUpFragment casts its component to is called FragmentEntryPoint. That generic name doesn't say which fragment it serves, unlike the sibling injectors such as BadgesFragmentInjector and PushUpCountFragmentInjector. Rename it to follow the per-fragment injector naming so the component's contracts read consistently.

Right now FragmentComponentImpl implements BadgesFragmentInjector, PushUpCountFragmentInjector, SummaryFragmentInjector and the oddly general FragmentEntryPoint. PushUpFragment casts generatedComponent() to FragmentEntryPoint in two places so it fails early if the component lacks its entry point. The name hides that this interface belongs to PushUpFragment, and it breaks the pattern the other injectors follow. I'll rename the interface in package di to PushUpFragmentInjector rather than add a new interface next to the old one. Keeping both would leave a dead type and two names for the same contract.

Every reference has to move with it. That means the implements clause and import in FragmentComponentImpl, both casts and the import in PushUpFragment, and the AppLaunchTest check. The test, hiltFragmentsGetTheFragmentComponent, should keep asserting that the home fragment's component is an instance of all four injectors, now using the new name. Anything else that refers to FragmentEntryPoint still needs a search so nothing is left pointing at the old type.